The screen that lists a user's scheduled notes is called "BrareNix" throughout: its package, its view model, its UI state, its screen composable and its navigation entry. The name says nothing about what the screen does, so anyone reading or searching the code has to already know what it means. The view-model component's builder has the same problem: its saved-state and lifecycle fields carry unrelated names. Please give the feature and these fields names that describe what they are. Behaviour must not change, and the scheduled-notes screen must still get its view model through Hilt exactly as it does today.

Today the view-model part of AppComponent registers ten view models. getViewModelKeys() marks each class as present, and getHiltViewModelMap() pairs each class with a ViewModelSwitchingProvider. initializeViewModel creates those providers with ids 0 to 9, and the switch in ViewModelSwitchingProvider.get() builds the matching view model for each id. Id 8 is BrareNixViewModel, imported from the brarenix package and built from the EditCallback provider plus appComponentImpl.createAlarmScheduler(). The Kotlin side holds that class, with a BrareNixUiState and a BrareNixScreen composable that gets it through hiltViewModel() and passes Screen.BrareNix to its ScreenScaffold.

The problem is only naming. "BrareNix" says nothing about the feature, which shows the notes a user has scheduled through the alarm scheduler. The ViewModelCBuilder has a related issue. It stores its SavedStateHandle in a field called activityRetainedLifecycle and its ViewModelLifecycle in a field called lanreVanSession. Why it was named that way is unclear, but the first name points at the wrong scope and the second means nothing. The ViewModelCImpl constructor and initializeViewModel carry a lanreVanSessionParam parameter for the same value. I will rename all of these to what they hold: savedStateHandle, viewModelLifecycle and viewModelLifecycleParam. The feature becomes ScheduledNotes: the package schedulednotes, ScheduledNotesViewModel, ScheduledNotesUiState, ScheduledNotesScreen and Screen.ScheduledNotes.

I am keeping the structure exactly as it is and only renaming. The id stays 8, the map capacity stays 10, and ScheduledNotesViewModel keeps the slot between PurchaseViewModel and SettingsViewModel in both maps. The constructor arguments in case 8 are the same two objects. The comments in this class tie the ids to the case labels, and each key in getViewModelKeys() to a provider in getHiltViewModelMap(). Changing an order or an id here would be a behaviour change hidden inside a rename. The one small tidy-up I will make is dropping the (SavedStateHandle) and (ViewModelLifecycle) casts around Preconditions.checkNotNull in the builder setters. checkNotNull probably returns its argument's own type, so the casts do nothing, but I want to confirm its signature before removing them. build() keeps both checkBuilderRequirement calls, so leaving out either setter still fails before any view model is created.

The main edge case is the pairing of keys. The class key in getViewModelKeys() and the class key in getHiltViewModelMap() must be the same renamed class. If one map still referred to the old name, the code would not compile, or Hilt would report the key as present with no provider behind it. I will rename the provider field to scheduledNotesViewModelProvider in the same step, so the field name and the map entry stay in step.

Other places still need a look. Every navigation call to BrareNixScreen, and every use of Screen.BrareNix, has to move to the new names, probably in the nav graph and the screen definition. That includes any route string derived from the enum or sealed name, because a changed route could break saved back stacks or deep links. Any other imports of the brarenix package, including tests, resources or string keys that use the old name, need the same treatment.

A test should pin down that hiltViewModel() resolves ScheduledNotesViewModel on the scheduled-notes screen, and that its initial state has isLoading set to true. It should also check that both component maps contain the same ten class keys. A builder test should confirm that build() still fails when either savedStateHandle or viewModelLifecycle is left unset.